The group plan submit screen does not compile. Its imports for CircularProgressButton and SmoothCheckBox point at packages that no longer hold those widgets. The shake feedback on the name, date and scale fields calls a YoYo builder method whose name is unclear. The screen should build again and keep shaking whichever field is empty or unset when the user submits.

GroupPlanSubmitActivity imports CircularProgressButton from com.prirotor.progressCircleButton and SmoothCheckBox from com.prirotor.refactor.library. Across the project these widgets now live under com.prirotor.yunzanxy.yzView, so the old paths break the build. Other screens such as SelectCityActivity, RegisterActivity and FindKyeActivity are being moved to the same new packages. I am only changing the import lines. The class names stay the same, so their usage in this activity should not need to change.

The validation branch calls YoYo.with(Techniques.Shake).a(700). The name a is unclear. Every other caller, including the login listener and FindKeyPresenter, uses duration(700). Switching to duration keeps the 700 value and the same targets: nameInput when the name text is empty, dateLayout when dateParts is null, and scaleLayout when scale is null or scaleIndex is -1. The order of the checks stays as it is. I should still check the rest of the file for other odd short-name calls. A quick manual test should confirm that each missing field shakes its own view, and that a complete form falls through to the final else branch.